TranslateViewModel sits in a stray `viewmodel` package while related view models such as LibraryViewModel live under `app.viewmodel`. Its static publishing calls also go by several different names. It should move next to its siblings, with one consistent set of publishing names, so callers stop guessing which one to use.

In ItemClickListener3, the MainActivity click path does three things in order. It null-checks `tracker` through `getClass()`. It clears the current translation state by calling the static `TranslateViewModel.setSelected(null)`. Then it asks `activity.playerHelper` to update the player layout. Elsewhere, the same view model is fed through `play`, `setCurrentItem` and `setResult`, which all publish a PlaybackItem but each has its own name. I'm moving the class into `app.viewmodel` rather than leaving a parallel package, because some of the other view models these files already import, such as LibraryViewModel and SessionViewModel, sit there. I'm also putting the static setters behind a smaller, consistent set of publishing calls instead of adding yet another alias.

Here only the import and the clearing call change. The `getClass()` check and the player update stay as they are. The `null` argument still has to mean "clear", so the replacement must accept null. That probably needs a look in the view model itself. Every importer of the old package needs updating too, and ActivityResultHandler reads the fragment's `voiceCardViewModel` field instead of `translateViewModel`. A test should check that clicking the item clears the published translation before the player refreshes, and that observers receive the null.